For upcoming live streams, the scheduled date and time on the mini card sometimes come out wrong. The ISO start timestamp's fractional part is misread, so viewers see an incorrect schedule. The card should show the exact scheduled start date and time.

When the stream status is "upcoming", the binder formats `card.videoStream.startTime` twice: once with `DateTimeUtil.formatDisplayDateCommaUtc` for the date and once with `DateTimeUtil.formatTime12h` for the time. Both calls use the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase `s` means seconds and uppercase `S` means milliseconds. So the three digits after the dot are parsed as seconds rather than milliseconds, which can override or shift the real seconds value. With lenient parsing, a value like ".500" adds minutes to the time. That is probably how the displayed time drifts from the real schedule.

The fix is to change the fraction to `SSS` in both calls so the two stay consistent. I am leaving the helpers themselves alone. Other callers in the project may pass the same bad pattern and still need a look. A test should parse a timestamp with a nonzero fraction, such as ".750Z", and assert that the date and the 12-hour time match the source exactly. It should also include a case near midnight UTC so the date can't roll over.